Every SDK module test class repeats the same setup: start the stub servers once per class, get a fresh SDK before each test, and drop the SDK singletons after each test. VersionTest has its own copy too. Each new test class has to copy it again, and one missed step lets singletons or test mode leak into the next test. The shared lifecycle should live in one place so test classes only add their own setup.

Right now VersionTest has a @BeforeClass that calls TestEnv.servers(). Its @Before calls SdkTestSupport.freshSdk(), which waits for the app start's registration and then drops the singletons, and stores the returned StubServers in a field. An @After calls SdkTestSupport.dropSdk(). HelloTest, OTPTest, MGSTest, HCNXBaseTest and PushReceptionTest carry the same boilerplate. SdkTestSupport is a final utility class with a private constructor, so it can't hold the lifecycle. I'll make it an abstract base class instead. It gets a protected static servers field filled in its @BeforeClass, which has to run before the Application reads the server roots. freshSdk becomes an instance @Before and dropSdk an instance @After. Keeping static helpers that every class still has to call would just keep the duplication.

VersionTest then extends SdkTestSupport and keeps only its own @Before, which gets Version.getInstance(app()) and builds the activity. JUnit 4 runs a superclass's @Before methods before the subclass's, so the singletons are already dropped when Version.getInstance runs. That keeps the old order. I need to check that the inherited servers field still covers every use in the class, and that none of the subclasses declares a method named startServers, freshSdk or dropSdk. A subclass method with one of those names would shadow or override the inherited lifecycle method, and the inherited method would then not run. The existing tests should pass unchanged. That shows whether the sharing works.